The dp-to-pixel helper on SizeUtils is called by the unclear name `b`. That hides what it does at every call site, such as the beauty preview tab sizing. Callers should use a self-describing name, `dpToPx`, across the project so the layout code reads clearly and is easier to maintain.

In the beauty preview activity, the default and side tab containers of the beautify panel get their width and height from SizeUtils.b(60F) and SizeUtils.b(58F). From the context these are dp values converted to pixels, but nothing in the name `b` says so. The same opaque call turns up in many other places: dialogs, view holders, item decorations, corner radii and the game room height calculation. The fix is a rename of what the helper is called, not a change in what it computes. The conversion and the values passed stay as they are, so the panel tabs keep their current size.

I am switching every caller to SizeUtils.dpToPx rather than adding a local extension or wrapper. A wrapper would still leave `b` being called elsewhere. I still need to check that dpToPx exists on SizeUtils with the same float-in, int-out signature. The int return matters because callers do arithmetic on it, such as multiplying by 1.0F or subtracting from the screen width. Every remaining call to `b` has to move together so nothing still depends on the old name. The build succeeding and layouts measuring the same as before is the check that matters here.